If the welcome screen is closed or finished during its 2000 ms startup delay, the delayed routing still runs afterward and may open the next screen or act on a dead activity. Leaving the welcome screen should cancel that pending work, so nothing fires after the activity is gone.

Right now checkPermissions posts an anonymous Runnable to handler with a 2000 ms delay on the main looper. Every route out of the welcome screen goes through it, starting with reading "UserInfo" from Analytics. The comment already admits the problem: the handler lives as long as the activity, so finishing during the delay does not cancel the runnable. If the user backs out, or the system destroys the activity, the runnable still runs against a finished activity. It can probably start another screen, and it holds the activity until it fires.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending on this handler without my needing to keep a reference to the anonymous runnable. Doing it in onPause or onStop would be wrong, because a brief background would then kill the navigation. I'll update the comment in checkPermissions so it no longer says the runnable survives a finish. A test should finish the activity before 2000 ms, advance the looper, and assert that no next activity is started.